The shared fragment base class has a new API, and the unclaimed-interest page in the LiCaiJin section no longer builds against it. Its navigation-bar hooks, content-layout hook and the helpers it calls for money formatting and error prompts no longer match the base class. The page should build again and behave exactly as before: the same title, a working back control, nothing on the right, the same layout, the amount formatted and coloured in both messages, and the same prompt when a claim request fails. The sibling LiCaiJin pages are being moved over at the same time.

Right now the fragment overrides onCreateCenterMenu to return a title built from R.string.licaijin_unclaimed_interest. It overrides onCreateLeftMenu to return the navigation-bar back menu and onCreateRightMenu to return null. getContentLayoutResId returns R.layout.view_page_licaijin_unclaimed_interest. The body calls formatMoneyAmount to build the amount string for two messages, and the claim listener's onLocalResponse calls showPrompt(response). The base class no longer provides these hooks and helpers under these names, so none of them compile.

I'm following the mapping the sibling LiCaiJin fragments use, so the section stays consistent. The centre title becomes createHeaderView returning createTitleView with the same string. The left back menu becomes createFooterView returning createDeprecatedBackMenu. That name is unclear for a back control, but it is what the sibling fragments use for the same button. The empty right slot becomes createEmptyView, which still returns null. The layout hook is now createContent, which takes a FrameLayout container, so I inflate the same layout into it with attachToRoot set to false and add the FrameLayout import. formatMoneyAmount becomes formatMoney and showPrompt becomes showPromptObject. The other option would be to keep the old method names as plain methods. Nothing would call them, so the page would lose its title and content without any error, and I'm not doing that.

One thing to watch is the span colouring. setSubTextColor uses fixed offsets: the amount starts at character 4 in the unclaimed message and at character 7 in the claimed message, and the span runs one character past the amount. If formatMoney formats differently from formatMoneyAmount, for example in decimals or separators, amountString.length() shifts and the coloured range moves. I still need to check formatMoney's output against the old helper. showPromptObject should also accept the same response object as before, which I also need to confirm.

A test should check that the page opens with the correct title and a working back control and shows nothing on the right. It should confirm the content layout inflates and the claim button is wired up. It should check that the orange span covers exactly the amount plus one character in both the unclaimed and the claimed message, and that a failing claim closes the dialog and shows the prompt.